When a source database definition is loaded back from its XML, any leading or trailing spaces in the password are lost. A password with such spaces then no longer matches the real one, and the connection fails. After a save-and-reload round trip, the password should read back exactly as it was written.

Right now SourceDatabase reads every child field through CommonMethods.getString, and Password goes through it too. The loss of spaces suggests that helper trims the element text. That is harmless for class names, URLs, schema names and include/exclude patterns. A password is different, because a space can really be part of it, so trimming quietly changes the credential. I don't want to change getString itself, since the other fields probably rely on the trimming. Instead I will read only the Password element differently: fetch the child with CommonMethods.getChild and take its raw text with CommonMethods.getText. When the element is missing, the password stays null, which probably matches what getString returns today, though I still need to confirm that. I'll leave a short comment saying why this field is not trimmed, so no one later "tidies" it back to getString.

I should also check that toXML writes the password without trimming, or the round trip can't hold. The test should set a password with leading, inner and trailing spaces, such as " p w ". It should then serialise with toXML, re-import through importSchema, and assert the exact string comes back.